On the s1 pick channel the barrage (scrolling danmaku overlay) is meant to appear over the player, but today neither the drama player nor the self-hosted video player runs it in a usable way. The danmaku switch in the player's "more" popup should show or hide the barrage right away. The barrage should also stop while the player is paused or backgrounded and come back on resume, without showing its close icon. This matters because s1 users expect danmaku, and an overlay that ignores the switch or keeps animating while paused looks broken.

Both players have a helper in SkitUtils that decides from the channel and the stored `play_barrage_view` preference (default true) whether to `show()` or `stop()` the barrage view. Neither DramaPlayActivity nor PlayVideoActivity wires it in fully. DramaPlayActivity passes null as the popup's danmaku callback, and PlayVideoActivity passes an empty lambda, so flipping the switch does nothing visible. PlayVideoActivity's generated binding also has no `barrageInclude` field. The include needs to be in the layout, and I still need to check that. The binding has to look up `R.id.barrage_include` and bind `IncludeBarrageLlBinding`.

Both activities get the same plumbing. They call `initBarrage` after the views are set up, then clear the listener on `barrageImg` and hide it, because neither player should offer that close icon. The popup callback sets `barrageView` visible or gone and calls `show()` or `stop()`. onPause calls `hideBarrageIfEnabled` and onResume calls `refreshBarrage`, so the lifecycle drives the view as well as the switch. One subtlety is in `refreshBarrage`: `stop()` leaves the view GONE, and the view's fade-in probably never runs on a GONE view. So before `show()` I set it VISIBLE explicitly there; without that, resume would not bring it back. I would rather keep the visibility handling in the shared helper than special-case each activity. In PlayVideoActivity I also register the activity as a UserAccountManager listener during setup. In onDestroy I put a second `removeListener` after the existing one, which should do no harm if the manager tolerates removing a listener that is already gone. That tolerance still needs a look.

Edge cases: the binding or include could be null when callbacks fire late, so the popup lambdas guard on that. The barrage animates forever, which would spin Robolectric's frame loop in tests.

The test switches the channel to s1 via the pick-channel endpoint and refreshes user info. It sets the ValueAnimator duration scale to zero and restores everything in a finally block. On the drama player it checks that the include is visible and `barrageImg` is GONE. It opens the more popup, toggles `sw_danmaku` off and on, and checks that the view goes GONE and then VISIBLE with children. It then pauses and resumes the activity and checks visibility follows. The same pause/resume check runs on PlayVideoActivity, launched with a skitId intent.